The debug logging in the user-data fetch path writes sensitive material to the logs. It prints the full login parameters, the fresh JWT and the decoded user data in plain text, so anyone with access to device or app logs can read credentials and tokens. The log messages should still trace each step and keep the force flag, but must no longer include these values.

Right now `GetUserDataLogic.get` logs three things through `logger.log`. At entry it interpolates `loginParams` next to the `force` flag. After `getJwtLogic.get` returns, it interpolates `freshToken`. After decoding, it interpolates `userData`. Each of these is probably rendered through its `toString`, which for data-style classes dumps every field. That means credentials, the access token and user details go straight into whatever sink the `Logger` writes to.

I could override `toString` on those types to redact fields, or add masking inside the logger. But that touches other files and also changes how these objects print everywhere else, which is a wider decision. The smallest fix that holds is to drop the interpolated values and keep the step markers. Keeping `force` is harmless and still useful for tracing. The error path built from `e.message` and `isLocal` does not include the token, so I leave it alone. Other log calls in the project may leak the same way and deserve a separate look. A test with a recording fake `Logger` should run a successful `get` and check that no logged message contains the token string or any login-param value, while the step messages still appear.